Basic authentication against HTTP servers fails because the username and password go into the Authorization header as plain "user:pass" text rather than in the encoded form servers expect. Separately, when a response points to a frame source given as a relative path, the follow-up request goes to a broken address. Both should just work.

Today, when mUserName is non-empty, HttpConnection sets the Authorization header to "Basic " followed by the raw mUserName + ":" + mPassWord. Basic auth requires that pair to be Base64-encoded, so servers reject or misread the credentials. I'll encode the joined string with java.util.Base64's encoder. That needs the import, and it means the code needs Java 8 or later, which I should confirm the project targets. getBytes() uses the platform charset, so non-ASCII credentials could encode differently across machines. Worth noting, but ASCII credentials are the common case.

In the redirect/frame-follow branch, redirectURI is assigned directly to uri. When the frame source is relative, the next request has no scheme or host. I'll resolve it against mURL with new URL(mURL, redirectURI). That resolves relative paths and leaves absolute ones untouched. It also probably relies on the surrounding code already handling MalformedURLException, which still needs a look. Tests should pin down the exact header value for a known user and password pair, and the resolved URL for both relative and absolute frame sources.